When a table missing from the right-hand model is copied over during synchronization, the copied table's index ends up attached to nothing. It has no container and no resource, so saving the right model's file silently drops the index. The copy of an index, and any other copy held only by the containment service, should land in the same file as the target it was copied for.

In SynchronizationCloneUtilities, the loop over the copied elements puts each value other than the main copy into a `copies` collection. Nothing else gives those copies a home. An element reached through a normal containment feature, such as a column, is contained by its copied table. An index is different: the table reaches it through the containment service, not a real EMF containment. So its copy has `eContainer()` null and `eResource()` null. It is in memory and visible from `getIndex()`, but it is never written out with the file. The fix is local. After each copy, if it has no container, no resource, and `target.eResource()` is non-null, I add it to the target resource's contents at top level, the way these files keep tables and indices at their root. I only act when the target already lives in a resource, and I leave contained copies alone.

In DataModelComparatorTest, the existing copy test builds the right side with no resource at all, so this gap never showed. I'll put the right database, its schema and the remaining table T2 into an XMIResourceImpl. Then I'll assert that the copied T1's first index reports that same resource. Keeping the existing assertions keeps the primary-key member mapping and the later re-comparison covered.